On the teacher search results screen, scrolling to load more while offline still moves the page counter ahead and fires a request that fails. A search response that parses to nothing can also crash the title update. Loading more should wait for a connection, and an empty result should not break the screen.

Right now the load-more handler checks only whether more data exists. After that it increments `page` and calls `loadSearchResult(TYPE_SEARCH, searchValue)`. With no connection, the request fails but `page` has already advanced. The next attempt after reconnecting then probably skips a page. I'll add a `checkNetwork()` guard before the increment so that an offline attempt leaves `page` untouched. `checkNetwork()` is probably a helper on `CommonToolBarActivity`, so I should confirm it exists and whether it tells the user about the missing connection. Checking after the increment would need a rollback, and that is more error-prone.

In the result callback, `new Gson().fromJson(...)` can return null even for a non-empty string, for example the JSON literal "null". The `page == 1` branch then calls `data.getTeacherNum()` and throws. Adding `data != null` to that condition avoids the crash. Any later uses of `data` further down that callback still need a look, because they could hit the same null. Tests should cover two cases: load-more while offline keeps `page` unchanged and sends no request, and a first-page response that parses to null does not throw.